The network manager has two failure modes. It crashes when it tries to discard a failed server IP while the server IP list is empty. It also forgets a previously known outer (public) IP whenever the outer-IP lookup returns no data. Both should be handled gracefully, so the app keeps running and keeps using the last good outer IP.

In the discard path, once the connectivity check passes, the code reads serveIPList.get(0) with no size check. If the list has been drained or was never filled, that call throws, and this probably takes down the callback thread. The existing null check on info does not help, because the exception fires before it. The cheapest fix is to add a non-empty condition to the same guard as isNetworkConnected, so an empty list falls through the same way as having no network. Wrapping the access in try/catch would hide the real state, so I am not doing that.

In onSuccess for request type 1, mOuterNetIp is overwritten with whatever getData returns before the null check. A null payload therefore wipes out a good cached value, and the comment even documents that behaviour. I will read the result into a local, assign the field only when the local is non-null, and reword the comment. No retry is added.

Tests should cover two cases. Calling discard with network up and an empty list must not throw. A type-1 success with null data must leave the earlier outer IP intact.